The view-binding classes look up child views through a nested class called `R.ViewIds`. ReviewSummaryBinding is one of them, and ReaderSettingsBinding, ErrorViewBinding, ItemChapterBinding and FragmentChallengesMainTabletBinding do the same. Android resource IDs belong in the `R.id` nested class, so every lookup should refer to `R.id` instead. Until the bindings name the same ID class that the resources use, they may not compile. They may also fail to find the views declared in the layouts. The bind logic, the order of the required checks, and which views are optional should all stay exactly as they are.

In ReviewSummaryBinding, bind runs a labelled block, missingId. Before each required lookup it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the child that is missing. The required views are, in order, guideline4, num_ratings, progressBar1 through progressBar5, rating, ratingText, title and value1 through value5. The ratings1 through ratings5 text views are looked up with no check and may be null. Every one of these references goes through `R.ViewIds.<name>`.

The problem is that one name. Android places view IDs in the nested `R.id` class, and the lookups point at a class with a different name. Probably nothing in the resource setup produces `R.ViewIds`. Either the file fails to compile, or it resolves to constants that don't match the layout IDs. The other bindings share the mistake. ReaderSettingsBinding, ErrorViewBinding, ItemChapterBinding and FragmentChallengesMainTabletBinding all use `R.ViewIds` in their lookups. Some of them also use it when building the "Missing required view with ID" message through getResourceName. So this is one rename that has to run across every binding.

One alternative would be to keep `R.ViewIds` and add an alias that maps onto `R.id`. That would cover up the inconsistency rather than remove it, and it would give every later binding two names for the same thing. I would rather have each reference name `R.id` directly, member for member: `R.id.guideline4`, `R.id.num_ratings`, `R.id.title`, `R.id.value1`, and the rest. I keep every identifier suffix exactly as it is. That includes the mixed casing in progressBar1 and ratingText and the underscore in num_ratings, because those have to match the IDs declared in the layouts.

The edge cases come from the structure, which must not move. The optional ratings1 through ratings5 lookups pass the ID straight in and leave `id` alone. The comment before title says `id` is set again at that point, so a missing title is reported under its own name even after the optional lookups. That ordering stays. The required and optional sets stay the same, and so do the view types: Guideline, AppCompatTextView, ProgressBar, AppCompatRatingBar and plain View for the value slots. I change only the class qualifier, so the point at which the block breaks for a given missing child does not change. ReaderSettingsBinding follows the same pattern with clMain, column_one and column_two optional, and those stay optional.

I still need to search the whole project for any remaining `R.ViewIds` references. The bindings I haven't opened probably carry the same pattern, and a leftover one would keep that file broken. I should also confirm that each referenced name actually exists under `R.id` in the generated resources. That means guideline4, num_ratings, the progress bars, the ratings and value views, and title, which ItemChapterBinding uses too. If any layout lacks one of them, the reference will fail to compile once it points at `R.id`.

A test should inflate the review summary layout and call bind. It should check that every required field is non-null and that the optional ratings fields are filled in when they are present. A second case should remove one required child, such as title, and confirm that the exception message names that ID through getResourceName. That proves `id` still holds the right `R.id` value when the block breaks. A quick compile-level check that no source still refers to `R.ViewIds` would guard against regressions.